When the IR blaster fails to learn or delete a key on the projector learning screen, nothing happens. The progress dialog stays open and the screen stays stuck in "learning" state. A failure should close the dialog, reset the state, and tell the user to retry.

In this activity, each learning request and each key deletion passes a GatewayManage listener whose failur(int state) callback is empty. The code only reacts on succeed. On a gateway failure, studyDialog or deleteDialog stays on screen. isStudyIng also stays true, which probably blocks any further learning attempt until the user leaves the screen. I'm fixing it inside the existing failur callbacks rather than adding timeouts or a shared handler, since the state and dialogs are already reachable there.

For the two learning paths, I'll set isStudyIng to false, dismiss studyDialog if it is non-null, and show "学习失败,请重试!". For the two delete paths, I'll dismiss deleteDialog with a null guard. The null checks matter because a dialog may not have been created yet. Failur callbacks that leave the dialogs open also exist in the TV, STB, custom and air-conditioner activities, so they need the same treatment. A test should cover learning a key and then long-pressing to delete it, confirming that the stored config changes each time.